Several activities and an adapter name their fields and locals with cryptic abbreviations such as ss, sss, pddd, btnn, li and imagview. That makes it hard to tell what each one holds. For example, the "op" preferences handle in MainActivityButtonClick is just ss. Rename these to descriptive names so the code is readable, with no change in behaviour.

In MainActivityButtonClick, the field ss holds the "op" SharedPreferences. It is opened in onCreate and used in onBackPressed to remove the "s2" key. The name says nothing about what it is. MainActivityCurrentAffair calls the same handle sss, and MainActivityGridView already uses sharedPreferences for it. Because the grid activity already has that name, I'm adopting sharedPreferences in both this class and MainActivityCurrentAffair, rather than something class-specific, so all three read alike. In the grid activity, the local ss is actually the "key1" category string. Reusing ss for two different things is part of the confusion, so it becomes category.

This is a pure rename. The only risk is missing a reference, and the compiler would catch that. Both uses in this class are in onCreate and onBackPressed, and a project-wide check should confirm there are no stray references. Preference file names, keys, extras and control flow stay exactly as they are. No new test is needed beyond the build succeeding. Existing behaviour, such as "s2" being removed on back, should hold unchanged.